ChainConfig declares its token field and constructor parameter with the unclear type z14. This is the parameter that callers, such as the Kotlin chain presets for Ethereum and Polygon, fill with a token's name, symbol and decimals. It should use the project's readable Token type, so that callers can build configs with a name that says what it holds.

Right now ChainConfig stores the native token as z14 and takes a z14 in its constructor. The new chain presets construct ChainConfig with Token("Ether", "ETH", 18) and Token("POL", "POL", 18). They will not compile against that signature unless Token and z14 are the same type. So I retype both the field and the parameter to Token. The other fields and the constructor's null checks stay as they are. The comment there says the lists and token must be non-null, and that still holds.

Other code probably still refers to z14 through ChainConfig.token, for example serialization or anything that reads the token's symbol or decimals. I need to find those places and move them to Token. I also need to confirm that Token exposes what they read. Equality may matter too: equals and hashCode may fold in the token, so Token has to give value equality or two identical configs will stop comparing equal. A test should build a preset config, read back its token and caipChainId, and check that two configs built from the same values are equal.